Test helpers for publishing a demand can only place it in province 110000, with no city or district. A city-filter test in TaskJobsTest keeps its own copy of the posting code to set those fields. Tests should share one helper that publishes a demand in any province, city and district.

Right now TaskSteps.publishDemand builds a PostDemandTaskEntity, hardwires the province to "110000" and never sets a city or district. The city-filter test in TaskJobsTest needs demands in Hangzhou and Nanjing, so it carries a private publishIn that copies the whole entity setup just to change the area and fix the type at "1". Two copies of this setup will drift apart. Instead I'll put one publishDemandIn in TaskSteps that takes the type as well as province, city and district. publishDemand then calls it with "110000" and nulls for city and district. Existing callers are unaffected, as long as passing null to setAreaCity and setAreaDistrict behaves the same as never setting them, which I expect but should confirm on the entity.

TaskJobsTest then calls publishDemandIn with type "1" and drops its private copy and the import it no longer needs. While I'm tidying, the call helper in MapJobsTest can go in favour of HomeJobsTest.call, which leaves its InputStream and Scanner imports unused. The View import also goes from another test. The city-filter test itself already checks the result: only the chosen city is listed, and the detail page reads "浙江省杭州市西湖区".